The navigation drawer screen no longer builds now that the app is moving from the old support libraries to AndroidX and the Material components. Its code still imports the old packages and calls toolbar, drawer and fragment-manager methods under short, unclear names that the new libraries do not provide. I want this screen to compile and behave as before on AndroidX: the "type" extra picks the first page, drawer menu items swap pages, back closes an open drawer, and the keyboard is hidden when the drawer opens. Without this the whole old version of the app cannot be built or tested.

Today the activity imports NavigationView, FragmentTransaction, DrawerLayout, ActionBarDrawerToggle, AppCompatActivity and Toolbar from the old support packages. Inside it calls f().a().a(R.id.content, fragment).b() to show a page, toggle.a() after registering the toggle, drawer.g(Gravity.START) and drawer.f(Gravity.START) in onBackPressed, and drawer.f(Gravity.START) at the end of onNavigationItemSelected. The drawer toggle subclass overrides a(View) to hide the soft keyboard. The names are unclear, and none of them match the public API of the AndroidX classes, so once the imports point at androidx and com.google.android.material the file cannot compile. The class comment even describes the drawer closing as f(Gravity.START).

The fix is to move the imports to their AndroidX and Material counterparts and spell every call with the real API name. The fragment chain becomes getSupportFragmentManager().beginTransaction().replace(R.id.content, fragment).commit(). I pick replace rather than add because each page is meant to be the only fragment in the content container; the comments say a fresh instance is built for each selection, and a test will look up the fragment by R.id.content and expect the newly chosen one. commit is the right match for the single-letter finisher; I do not want commitNow here, because the menu-driven swaps should behave as ordinary queued transactions. The toggle call becomes syncState, and the overridden hook becomes onDrawerOpened, calling super.onDrawerOpened before hiding the keyboard. This override matters: with @Override on a name the new class does not declare, compilation fails, and without the keyboard hiding the drawer could open over a visible keyboard.

For the drawer checks I use isDrawerOpen and closeDrawer with GravityCompat.START, which is the AndroidX idiom for the start edge and respects layout direction. The Gravity import probably ends up unused; I leave it since it does no harm. The class comment and the inline comments that mention f(Gravity.START) and g(Gravity.START) get reworded to talk about closing the drawer and checking whether it is open. I keep drawer.setDrawerListener(toggle) as it is; it is deprecated but still present, and swapping it is not needed for this move.

The startup paths need care. For notification codes "1", "2" and "3", the same fragment swaps are kept, followed by the existing logging; for "100" and "99", the existing logging is followed by the same fragment swaps and the intents that open the feedback or Play Store links. The home-screen types each swap inside their own try, and the default branch shows LinkedListFragment. A null type makes the switch throw, which lands in the outer catch and also shows LinkedListFragment; that fallback must survive the rewrite unchanged. Any Answers calls in logNotificationOpen or the analytics branches still need a look, since other files are moving from Answers.c() to Answers.getInstance().

This is one part of a wider move: HomeActivity, the fragments such as ComplexityFragment and the other screens are changing their imports and calls the same way, and the Gradle setup and layouts that reference the drawer and navigation view classes probably need updating too. HomeActivity also starts logging a null type safely, which matters because a plain launch has no extra.

A Robolectric test should pin the behaviour down. It should click the home screen's sorting_algorithms entry and check that NavDrawer is started with type "sorting_algorithms". It should then start NavDrawer with that intent and find a VisualizationFragment in R.id.content. After performing the drawer_search menu action and idling the main looper, it should find a SearchFragment there. Starting NavDrawer with no extras should give a LinkedListFragment, which exercises the null-type fallback.